The Robolectric tests for the Más tab and the cloud backup share one JVM. The view model factory's static Application is cleared only when a test starts, so after a test ends it still holds that test's Application, database and settings. Each test should both begin and finish without it, so no test sees another's state, and the reflective reset should not be copied into each test class.

Today both MoreTest and CloudBackupTest have an order-0 TestRule that reaches into AndroidViewModelFactory by reflection, reads its private "_instance" field and sets it to null before the test body runs. Their @After methods close Bd.instance and null it, and CloudBackupTest also closes its app, but nothing clears the factory afterwards. The cached Application from the last test therefore outlives that test and keeps its database and settings reachable until some later test happens to reset it. Any test in another class that builds an AndroidViewModel without such a rule would probably pick up the stale one.

I'll lift the reflection into one top-level function in the MoreTest file. The rule in each class will call it, and so will each close(), after the database is shut. Being top-level in the same package, CloudBackupTest can call it and drop its now-unused AndroidViewModelFactory import. I'll keep the before-test reset as well, because a class that doesn't clean up could still run first. The field name is private and could change with a library upgrade, so keeping the reflection in one place leaves a single spot to fix.